The home-screen test for the campaign ad card finds the card by searching the whole grid for `nativeCpViewTrending`. That can return whichever view with that id comes first, not the one in the ad row, so the test can pass or fail for the wrong reason. It should check the card inside the ads row specifically. It should confirm the card is visible before a purchase and hidden afterwards.

Right now `homeAdRowShowsCampaignCardUntilPurchaseHidesIt` calls `list.findViewById` on the RecyclerView for `R.id.nativeCpViewTrending` before and after `onPurchaseSuccess`. `findViewById` on the list walks every attached child and returns the first match. If any other row's layout uses that id, or if a recycled holder keeps a stale one, the assertion may be reading a view unrelated to the ad row. The test's name promises something about the ad row, so the lookup should be scoped to that row.

I'll find the adapter position whose `getItemViewType` equals `HomeItem.Type.ADS.ordinal`. Using `first` makes the test fail loudly if no ads row exists. Then I'll read the card through `findViewHolderForAdapterPosition(row)` and that holder's `itemView`. I'll wrap this in a small local function, because the re-measure and re-layout after the purchase may rebind or replace the holder, and I don't want to keep a view reference from before. Fetching fresh each time means the GONE check runs on whatever is bound at that position after layout. This assumes the ads row is still at the same position after the purchase, which probably needs a look. It also assumes the view types map directly to `HomeItem.Type` ordinals, so I'll need to import `HomeItem`.